The payment screen's activity is hard to read and review. Its click handler builds two compound-drawable indicators under misleading names: the "selected" marker is called after Alipay and the "unselected" one after WeChat, even though both are applied to either row. The HTTP callbacks use meaningless parameter names like arg0 through arg3. The view lookups carry casts that add noise. The result handed back on a successful payment uses a bare -1 instead of the standard result constant. Please clean this up so the code says what it means, with no change in behaviour.

Right now the activity's onClick inflates two drawables every time it runs. The one loaded from bg_selected_round is stored in a variable named zhifubao, and the one from bg_select_round is stored in weixin1. In the Alipay branch the first goes on tv_zhifubao and the second on tv_weixin. In the WeChat branch they are swapped, so the "zhifubao" drawable ends up on the WeChat label. The code works, but the names suggest each drawable belongs to one payment method, when they really mean selected and unselected. Anyone reading the WeChat branch has to stop and work out why a WeChat row is getting an Alipay icon. I want to rename them to selected and unselected so both branches read symmetrically. The drawables, their bounds and the setCompoundDrawables calls stay the same; only the local names change.

The two network helpers, payFindAliInfoGet and payFindWeiXinInfoGet, both pass an AsyncHttpResponseHandler whose overrides are declared with arg0, arg1, arg2 and arg3. Those placeholder names hide that the byte array is the response body and the Throwable is the failure cause. I'll name them statusCode, headers, responseBody and error, matching the roles in the handler's signatures. I'll also rename the decoded local str to responseText. The Gson parsing into PayAliInfoDataBean and PayInfoWeiXinDataBean, and the checks on success and status, stay as they are. The onFailure bodies stay empty. Filling them in would change behaviour, and that is a separate decision from this cleanup.

In initView every findViewById result is cast explicitly to ImageView, TextView, LinearLayout or Button. When the build compiles against an SDK where findViewById is generic, the target type of the field drives inference and the casts are redundant. I should check the module's compileSdk setting before dropping them. If it is older, removing the casts would not compile. Assuming it is recent enough, each field keeps its declared type, so nothing changes at runtime. A wrong layout id would still fail with a ClassCastException at the assignment, just as before.

Near the end of the success path, a second Intent named intent1 carries the success URL and orderId extras back to the caller through setResult(-1, intent1). The value -1 is exactly Activity.RESULT_OK. Using the named constant keeps the result code identical for whatever onActivityResult handles it, and makes the intent clear to readers. I'll call the intent resultIntent to set it apart from the broadcast intent just above it, which keeps its current name and action string. The extras keys "url" and "orderId" must stay byte-for-byte identical, because the receiving side probably looks them up by those strings.

I'm deliberately not restructuring anything. Moving the drawable creation out of onClick, swapping the deprecated getDrawable overload, or merging the two nearly identical HTTP helpers would each be reasonable. But each also changes behaviour or widens the change, and the aim here is a pure readability pass that is easy to review. All renames are local variables and parameters inside this class, so no other file needs editing.

For verification, behaviour should match the current build. Tapping the Alipay row should put the selected marker on tv_zhifubao and the unselected marker on tv_weixin, and tapping WeChat should do the reverse. Each tap should still fire its request with the odrId query parameter. A successful payment should still finish the activity with result code RESULT_OK and both extras present. A quick instrumented or Robolectric check on the result code and extras would pin down the part most likely to be touched by mistake.